Some singleton classes now expose their shared object as a lowercase `instance` field instead of `INSTANCE`. These include the dictionary word transform factories, `MenuUiFactory`, `ReadingScreenUiFactory` and several array data serializers. The creation factory and the serializer table still use the old name, so the project no longer builds. The references need updating, and every request must keep returning the same shared object.

In the big switch of `NewInstanceCreateFactory`, four case ids return a shared singleton rather than a new object. They are 62504893, 1398328309, 2010989617 and 2056912740, reading `DictionaryWordSplitToSymbolsDictionaryWordTransformFactory`, `DictionaryWordToSentenceTransformFactory`, `MenuUiFactory` and `ReadingScreenUiFactory` through `.INSTANCE`. Those classes now name their static field `instance`, so these four branches stop compiling. The serializer array in `ArrayDataSerializerFactory` has the same problem for a handful of entries, such as `LectionSettingsArrayDataSerializer_2`, `PinyinTonesArrayDataSerializer_1` and `PageExArrayDataSerializer_1`. I will simply point each reference at the new field name. I could add an `INSTANCE` alias back on each class, but that would leave two names for one object and keep the mix going. The comments already in the switch call these "INSTANCE branches", and they still describe the shared-object behaviour, which does not change.

The catch is that only some classes were renamed. Most serializers in the same array, and probably many other singletons, still use `INSTANCE`. A blanket search-and-replace would break them, so each class has to be matched to its own field name. Other callers of the renamed classes elsewhere in the project probably need the same fix and still need a look. A test should check that each of the four case ids, asked twice, returns the identical object. It should also check that the serializer array builds with no null entries.